The poster share summary in the exhibitor poster rank screen builds its highlighted counts through throwaway local variables. That adds clutter and an import used only for those locals. Tidy this code so it reads more directly, with no change to the text or colours the user sees.

Today the summary line in tvTotalCount is set to "共有". Then two Html.fromHtml results are appended: the size of posterShareList and totalreadnum, each wrapped in a red font tag. Each result is first stored in a local Spanned (html1, html2) and only then appended. One plain text piece is appended in between, and another after the second. The locals are used once and exist only to be passed to append, and they are the only reason android.text.Spanned is imported.

I'll pass the Html.fromHtml call straight into append and drop the Spanned import. Order of appends, the setText reset that stops summaries from stacking on repeated loads, and the visibility change all stay as they are. Probably the only check needed is that nothing else in the class uses Spanned before I remove the import. Behaviour should not change, so a test or manual check only needs to confirm the same text with both numbers in red after one load and after reloading.